The add-member screen talks to the fragment, LiveData, ViewModelProvider and Observer APIs through short, unclear method names such as D1, H1, n0, E0, h1, b1, f, d, m and a, rather than the standard ones. The code is hard to read, hard to review, and out of step with what anyone maintaining an Android fragment expects. The sibling login and search fragments have the same problem. I want this screen written against the standard lifecycle and LiveData names, with no change in behaviour. Phone validation, code sending, registration results and toasts must all work exactly as they do now.

AddMemberFragment overrides D1 and H1 with @Override, calls super on D1, and inflates fragment_add_member inside H1. It gets PhoneVerifyViewModel through ViewModelProvider(this).a(...). It gets FamilyVipViewModel from a provider built on the application, reached through n0().getApplication() and cast to b0. It reads LiveData with d(), writes it with m(null), subscribes with f(h1(), observer), and implements observer callbacks as a(...). Toasts take E0() as their context, and string resources go through b1(...). From the signatures and the call sites, these are plainly onCreate, onCreateView, get, getValue, setValue, observe, getViewLifecycleOwner, onChanged, getActivity, getContext and getString. The names just don't say so, and that is the whole problem.

The fix I want is a straight rename to the standard API at each call site and override. I considered a wrapper layer or helper methods on BaseFragment that map the short names to readable ones. That would keep two vocabularies alive and hide the framework calls behind one more hop. The neighbouring PhoneInputFragment, VerifyCodeFragment and SearchFragment are moving to the standard names in the same way: getArguments, getParentFragmentManager, SearchView.OnQueryTextListener, observe with getViewLifecycleOwner. Matching them keeps the package consistent. Whether BaseFragment itself needs adjusting is something I still need to check, because these overrides have to line up with whatever it declares.

Behaviour must stay identical, so I'm keeping the surrounding logic untouched. The send path still reads getMessageData() before requesting a code. When a ValidationResult carries a message resource, it shows that resource as a short toast and returns without sending. The register result is still cleared to null before the observer is attached, so a stale success can't finish the screen as soon as it opens. On success the fragment still calls userViewModel.refresh(), then sets RESULT_OK on the activity, then finishes it, in that order. On failure it still calls showErrorToast with the context. showToast keeps using the application context of the fragment's context.

There are a few edge cases to keep in mind. getActivity() and getContext() can return null outside attachment, exactly as the calls they replace probably could, and I'm not adding null guards because that would change behaviour. The application-scoped provider keeps its cast to b0. That type's name is unclear, and whether it should become the standard owner interface still needs a look, but I'm leaving the cast alone here. Observers stay bound to the view lifecycle owner, so they detach when the view is destroyed, not when the fragment is.

In the other files, the same mapping applies: x0 to getArguments, T0 to getParentFragmentManager, and the SearchView listener interface. Other fragments not covered here probably need the same treatment. Any leftover short-name call has to be caught, either by the compiler or by a search. One likely spot is the b1 call that still builds a manual title in PhoneInputFragment.

A test should pin down behaviour, not names. A validation message must block sending and show its string. A null register result must be ignored. A pre-existing successful register result must not finish the screen on open. A new success must refresh the shared FamilyVipViewModel and finish with RESULT_OK. A failure must show the error toast and leave the screen open.